In the Kotlin subscription helper (the `MySubscribe` object), several local names do not follow Kotlin style or say what they hold. The request values are written in PascalCase, so they read like class names. The consent-page web view is called a "player" even though it only shows the operator consent page. The unsubscribe confirmation callback uses the meaningless parameter names `arg0` and `arg1`. This is part of a wider naming cleanup across the app. Locals should be camelCase and descriptive. Behaviour, requests, timeouts and UI must stay exactly as they are.

Right now `MySubscribe` builds three Volley `JsonObjectRequest` values, each held in a local that starts with a capital letter: `SubCheckRequest` for the GET subscription check, `SubscriptionRequest` for the POST subscribe call, and `UnSubRequest` for the GET unsubscribe. Each one gets an anonymous `RetryPolicy` whose `getCurrentTimeout` returns 60000, and is then passed to `MySingleton.getInstance(...).addToRequestQueue`. The consent dialog finds its `WebView` by `R.id.webView` but stores it as `webViewPlayer`. The "YES" button lambda on the unsubscribe alert takes `arg0, arg1` and calls `arg0.dismiss()`.

Nothing is broken at runtime. The problem is how the code reads. Kotlin convention keeps PascalCase for types, so `SubCheckRequest.setRetryPolicy(...)` looks like a static call on a class when it is really a method on a local value. "Player" suggests media playback, which this screen does not do. `arg0` hides the fact that the lambda's first parameter is the `DialogInterface` being dismissed. The same cleanup is happening elsewhere in the app: Java fragments are renaming vague `stringRequest` locals to purpose-named ones, and fixing misspellings such as `appFlayerLog` and `FIREBAES_*`. This file should match.

I'll use `subCheckRequest`, `subscriptionRequest` and `unSubRequest`. These keep each stem and only lowercase the first letter, so the link to the API constants (`API_SUB_CHECK`, `API_SUBSCRIBE`, `API_UN_SUBSCRIBE`) stays obvious. I'm choosing this over longer names so the three read the same way. The web view becomes plain `webView`, which matches its layout id. The lambda parameters become `dialog, id`, the usual names for a `DialogInterface.OnClickListener`.

One edge case needs care. The consent-page function already has a local called `dialog`, and the unsubscribe function might too. Naming the lambda parameter `dialog` inside an enclosing scope that has its own `dialog` would shadow it. Kotlin allows that with a warning, and `dialog.dismiss()` inside the lambda would then act on the `DialogInterface` parameter. That matches what `arg0.dismiss()` does today. I still need to check what the enclosing unsubscribe function declares, so the shadowing is intended and not confusing. If it does clash, `dialogInterface` is the fallback. `id` is unused, exactly as `arg1` is now, so its name doesn't matter beyond readability.

All of these are function-local, so nothing outside the file refers to them and no other file needs to change for this one. Inside the file, every use has to move together: the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call for each request, and the three settings assignments, the `webViewClient` assignment and `loadUrl(mUrl)` for the web view. A missed spot simply fails to compile, which makes it easy to catch. URLs, query-string order, the JSON body, the timeout, and the dialog's cancelable flag and message stay as they are.

There is no new behaviour to test, so the check is mostly that the module compiles without new warnings and the flows work the same. I'd confirm by hand, or with an instrumented test if one exists, three things: the subscription check still fires a GET with `servicename` and `msisdn` query parameters, the consent dialog still loads `mUrl` with JavaScript enabled and closes on the close button, and tapping "YES" on the unsubscribe prompt dismisses the dialog before the unsubscribe request is queued.